On the commodity search screen, when you scroll down the results and the next page loads, the list jumps back to the first row. You lose your place and have to scroll down again to reach the new items. When a later page arrives, the list should stay at the row you were viewing. Only a fresh search, the first page, should return to the top.

In CommoditySearchActivity, both result callbacks append the new items to their lists and call notifyDataSetChanged. One fills hotlist and hotListAdapter, the other loads JDList. Each then calls binding.listView.setSelection(0) unconditionally. That reset makes sense for the first page, when a new search replaces the results, but it also fires on every page that follows. That is why the view snaps to the top after loading more. The smallest fix is to keep the reset but guard it with page == 0 in both places. I won't drop it altogether, because a new search still has to start at the top. I also won't try to save and restore the scroll position. In the second callback, the flags are cleared in a posted runnable so they stay set until after the callback and the reset. The comment there mentions the reset, so it needs rewording to say the reset now happens only on the first page.

The test opens the activity with a query and waits for the results. It then selects row 1 and sends an idle scroll-state change through the shadow's scroll listener to trigger the next page. It waits until the adapter count grows. It checks that the new_product_list_ss request went out with page "1", and that the selected position is still 1.